The request code that asks the server for paper classifications, and the codes that ask for paper lists by role, are passed as bare numbers such as 1, 3, 4, 5 and 8. The notice list also passes 0 for its classification type. Readers cannot tell what these numbers mean, and a wrong value is easy to miss. Each value should carry a clear name that states its meaning, and the behaviour should stay the same.

Right now PaperListFragment builds its ClassificationRequestModel with a literal 1 as the type. In loadByType, classification ids 3, 4, 5 and 8 each call loadPaperList with the same number again as the role argument. The notice fragment passes 0 as its classification type. These numbers are protocol values the server expects, and they are not self-describing. The switch cases compare against the classification id and then repeat it as a role, so it looks like an echo, not a role code. I will give the values names on the models that own them: paper and notice types on ClassificationRequestModel, and area manager, expert, teacher and researcher roles on PaperListRequestModel. That keeps each meaning next to the request it belongs to. A shared constants class, or an enum plus a mapping layer, would add machinery for one field.

The case labels in loadByType stay as they are, since they are classification ids coming back from the server, not role codes. The constants must keep exactly the current numbers: 0 and 1 for the types, and 3, 4, 5 and 8 for the roles. A test should pin down those numbers so the requests sent do not change. I should also look for other callers that still pass the raw numbers.